The context type passed to every bridge ArgFunction's apply method is called `ch`, which tells a reader nothing. Every implementation should refer to it by a descriptive name, so the bridge code is readable and consistent. Behaviour must stay exactly the same.

StoreViewExtractor implements ArgFunction, and its apply takes the argument list plus a context of type `ch` from the webview package. The body never uses the context. It casts through `az.C` to a NativeAppInstallAdView and returns its store view. The problem is only the type name. `ch` is unclear, and it shows up across many bridge classes, sometimes fully qualified and sometimes imported. Since the type is being renamed to `CallContext`, every reference has to follow or the build breaks. That means the import and the parameter type here.

I'm keeping this a pure rename. The other choice would be to drop the unused parameter. That would change the ArgFunction contract and every caller, which is more than is needed. The other converters, mappers and binders need the same edit. Where a parameter is itself named `ch`, I'll give it a clearer name too. The ArgFunction interface and any code that builds or passes the context probably also refer to the type, so they need checking. Compiling the module is the main check. A test could confirm that apply still returns the view's store view.